When I drag a label control until its centre lands on a corner of the label, for example the top-left, it gets stuck there. Every later drag is ignored, even a drag back into the label, so the control can't be moved again. A control left on a corner should stay draggable back inside the label.

The move handler checks whether the pivot (midPoint) is within 0.1 of a vertical edge and also within 0.1 of a horizontal edge of labelView. If it is, the handler returns early, whatever the move is. The check was meant to stop the control sliding further outward. Once a drag clamps the centre onto a corner, though, that condition is true for every later move, including moves pointing back inward. So the control is frozen.

I'll keep the corner guard but make each axis depend on direction. The left edge counts only when moveX <= 0 and the right edge only when moveX >= 0. The same goes for top and bottom with moveY. An early return then happens only for a move that pushes further out of the corner, or does not move, on each axis. Any other move falls through to the existing width and height range handling. I'd rather do that than drop the guard, because the current clamping may still rely on it.

A test should drag a control past the top-left so its midpoint ends at 0,0. Then it should drag it inward by 100,60 and check that the content rect's left and top shift by exactly that amount.